The in-app care dependency interface exposes two component-builder accessors whose names say the wrong thing. One is called as if it returned an analytics logger, the other as if it returned a booking repository. Both actually return builders for the ReOwn and trips deep-link components. This misleads anyone reading the fragments' injection code. The accessors should be named for what they return.

InAppCareDependencies declares getAnalyticsLogger(), which returns ReOwnComponent.Builder, and getBookingRepository(), which returns TripsDeepLinkComponent.Builder. The generated-style app graph implements both by returning new ReOwnComponentBuilder() and new TripsDeepLinkComponentBuilder(). TripsReOwnFragment and TripsDeepLinkFragment cast appGraph to InAppCareDependencies and call these methods to get their builders. So nothing is broken at runtime. The names just lie about the return types, probably left over from copy-paste.

I'll rename them to getReOwnComponentBuilder() and getTripsDeepLinkComponentBuilder(). The rename has to land in three places at once: the interface, the two @Override methods in the graph class, and both fragments' injectDependencies call sites. Otherwise compilation fails. The bodies and return types stay the same. If this graph class is regenerated by annotation processing, the interface rename should carry through. Still, I need to check whether any other module implements or calls InAppCareDependencies. A test only needs to confirm that both fragments still inject through the renamed accessors.